Several tests check which analytics event was sent last. Each does it by reaching into the EasyTracker test stub, indexing its sent list and reading the "&el" key by hand. This expression is copied across the app-of-the-day, deals and login tests. It is noisy and easy to get wrong. I want those assertions to state the expected label plainly, with the tracker details kept in one place.

Right now AppOfTheDayTest asserts "previous button" and "next button" by calling EasyTracker.getInstance(main).sent twice inside one expression: once to get the list and once for its size minus one. Then it reads "&el". DealsTest and LoginTest repeat the same lookup, with a temporary Map or a local tracker variable. The analytics stub's shape, a sent list of string maps keyed by "&el", has leaked into every test. So any change to that stub would mean touching each test. TestSupport already holds the shared helpers these tests import statically, such as startMain, nextStarted and waitFor, so a small helper there that takes a Context and returns the last sent event's label fits well. Taking a Context, not an Activity, keeps it usable from both the main activity and the tutorial login activity.

With the helper in place, the tests no longer need the EasyTracker import, and DealsTest drops its java.util.Map import. The helper keeps the current behaviour: it reads the final element. If nothing was sent, it still fails on an out-of-range index, as the inline code did. The existing assertions stay unchanged apart from how they read the label.